The generated TypeSystemHolder resolves java.lang.Class and its own class by name at runtime, caching them in static fields. This relies on a hard-coded class-name string and a helper that converts lookup failures into NoClassDefFoundError. Both are needless for classes that are always available. The holder should refer to these classes directly, with no string-based loading or cached class fields.

Right now the method that builds the SchemaTypeSystem gets the constructor argument type by lazily filling classClass through loadClass("java.lang.Class"). It fills holderClass the same way, from a long fully qualified string naming this same TypeSystemHolder. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. The file's comment says that Error slips past the catch (Exception) clauses. That whole mechanism does nothing useful. java.lang.Class and the holder's own class are always resolvable. The string literal also duplicates the package and class name, so renaming the class would break it silently. Class literals, Class.class and TypeSystemHolder.class, say the same thing and the compiler checks them.

So I replace both lazy expressions with class literals and drop the static holderClass and classClass fields along with loadClass. The catch clauses for ClassNotFoundException and Exception stay. They still cover loading SchemaTypeSystemImpl and the reflective constructor calls. A test should check that the holder still returns a working SchemaTypeSystem, built with TypeSystemHolder.class as the constructor argument.